Opening an inquiry that was stored without a delivery address fails in the manager inquiry view, because its address is dereferenced before it is set. Such inquiries should open normally and end up with the placeholder address, as the existing fallback intends.

While building the criteria for the MatDetList lookup, the transformer unconditionally calls inquiry.getAddress().getOid() and sets it as "AddressId". The comment there even says it needs the address to be set already, yet the fallback that fills in a default address runs only further down. For an inquiry whose address is null, this throws before the fallback ever gets a chance. Moving the fallback above this point is one option, but the fallback probably depends on other state prepared in between, so reordering is riskier. I'd rather guard the criterion: set "AddressId" only when an address exists, and otherwise send the request with just MatDetLevel.ALL. I still need to check that MatDetList loading accepts criteria without an address.

A test should store a distributor with one address and an inquiry with setAddress(null), run ManagerInquiryTransformer.init as a manager user, and assert that the inquiry ends up with an address whose OID is 0, the placeholder.